The WeChat payment calls, which create an order and look up an order's status, still reach both the main and the backup API hosts over plain HTTP. The login and nickname calls are getting the same treatment. Every request the app makes should use HTTPS to the same hosts and paths, including the fallback request made when the main host fails. Newer Android releases probably refuse cleartext traffic by default, and payment requests that carry the login token should not be the ones left on plain HTTP.

XXVipPay has two request paths, one for wechatorder and one for wechatsearchorder. Each builds its parameters and puts the LoginToken from XXToken.getToken into fromParams. It then calls XXBaseNet.postRequest against the main host. If onFailure fires, it repeats the same call against the backup host, and either success goes to the caller's listener. The problem is that all four URLs are hard-coded with the http scheme. Nothing in the request setup or the fallback logic is wrong. Only the scheme is.

I could pull the host and scheme into one shared base URL, or allow cleartext through a network configuration. Both are broader than needed. The URLs are inline literals in every network class, and LoginNet and UserNet are being fixed the same way. Changing only the scheme in place keeps this consistent with them and keeps the review small. Centralising the URLs is a reasonable later cleanup. The paths, the parameter objects and the listener wiring all stay exactly as they are.

The main edge case is the backup host. If it does not serve HTTPS with a valid certificate, the fallback quietly fails as well, so both hosts need checking. I also need to search the rest of the project for any remaining http literals, because other network classes probably have the same pattern. A test should capture the URL passed to XXBaseNet.postRequest for both the primary call and the fallback call in each method. It should assert that each URL starts with https, that the path is unchanged, and that a forced onFailure still triggers exactly one backup request.